The DI factory classes in com.solbenix.sibmobileapp.di are built on a homegrown set of helpers: the inject.InstanceProvider provider type, the factory.ProviderFactory interface and checks.NullChecks. We want these factories to use the standard Dagger and javax.inject types instead, so they fit the Dagger setup the rest of the app expects and can be wired by a normal Dagger component. Each factory should keep its current behaviour: it calls ApiModule on every get() and rejects a null result from the module.

Each factory in the di package, including ApiModule_ProvideAccountUserBillerBeneficiariesDaoFactory, implements the homegrown ProviderFactory. It holds an InstanceProvider for its dependency, which here is dbProvider for AppDatabase. Its static provide method calls ApiModule.INSTANCE, passes the result through NullChecks.checkNotNull and returns it. Nothing is cached, so each get() reaches the module again. The custom types are the problem: a Dagger component deals in javax.inject.Provider and dagger.internal.Factory, not these look-alikes.

I intend a straight type swap. InstanceProvider becomes javax.inject.Provider in the field, the constructor and create(). ProviderFactory becomes dagger.internal.Factory. NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I considered writing thin adapters that bridge the old types to Dagger's. That would leave two parallel abstractions in place, so I'm not doing it. I'm also keeping the raw, ungenerified types as they are. Adding generics would be a wider change and isn't needed to move over.

The same edit applies to the other factories in the package: the beneficiaries DAO, ApiService, Database, InactivityTracker and ChequeBookRepository. Every caller of create() or of the constructors has to pass a javax.inject.Provider after this, so those call sites still need a look. Behaviour at the edges should stay the same. A null from ApiModule still throws, though the exception message probably differs. A wrong type from the provider still fails the cast in get(). A test should confirm three things: get() returns what the module produces from the provided database, each get() queries dbProvider again, and a null from the module raises an exception.